The TextWatcher on the top-up amount field has parameters named paramAnonymousEditable, paramAnonymousCharSequence and paramAnonymousInt1 to paramAnonymousInt3. These names say nothing about what the values mean, which makes the suffix-handling logic harder to read and maintain. The parameters should have meaningful names, and the watcher's behaviour should stay exactly the same.

The watcher's afterTextChanged checks whether the edited text still ends with the suffix held in text. If it does not, it calls editText.setText(text) and then reads the field's own text. The comment already explains that the edited text is no longer the field's after the reset. The opaque parameter name gets in the way of following that explanation. The two empty callbacks have three int parameters each, and their numbered names hide the fact that beforeTextChanged and onTextChanged give a different meaning to the same positions.

I'll use the names from the Android TextWatcher signatures: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. That way anyone reading can match them against the platform docs.

This is a rename only. The one use is the endsWith check, so nothing else in the body depends on the old name. There is no local s in the enclosing method that could clash with it, but I should confirm that. Behaviour doesn't change, so existing tests of the suffix reset are enough. The same unclear-name cleanup is being done in the payment confirmation screen's completepay, where b becomes showDialog.